When an imported iCalendar event has an alarm, the reminder gets the TRIGGER's raw text, such as "-PT15M", as its minutes. It should get the number of minutes before the event, so that imported reminders fire at the intended time.

Today, in the VALARM handling inside CalendarSyncActivity, a TRIGGER property's getValue() string goes straight into alarmValues under "minutes". The provider expects an integer count of minutes before the event. An iCalendar duration string like "-PT15M" or "-P1D" is not that. The fix is to cast the property to Trigger, take its Dur, and sum weeks, days, hours and minutes into minutes: weeks times 7, plus days, times 24, plus hours, times 60, plus minutes. Parsing the string by hand is the obvious alternative, but ical4j already parses it, so I rely on Dur.

There are edge cases. A trigger given as an absolute DATE-TIME has no duration, so getDuration() returns null, and I store 0 for that. Seconds are dropped. The sign is not read, so an offset after the start also becomes a positive count; that probably deserves a look. The name check uses == on strings, which I leave alone here. A test should import an event with a "-PT15M" trigger and check that the reminder row holds 15. A day-based trigger should give 1440.